The private data detail screen no longer builds. The pieces it depends on now use new, consistent names: the detail view model's parameters and callbacks, the import-folders launcher, the base activity's view model and dark-mode hooks, the adapter's item and selection accessors, the selection listener's signature, and the dialog and permission callbacks. The screen still uses the old names, so the module fails to compile. I want the screen brought back in line with those APIs so it builds again. Loading, importing, deleting, previewing, exporting, moving and renaming must keep working exactly as they do today.

The detail activity handles one album folder. `loadData` asks `PrivateDataDetailViewModel` to load the folder's items and hands them to the adapter. `onImportClick` can show a warning dialog first, then opens the import-folders screen with request code 333. `confirmDelete`, the export action, the move action and the rename action each call the view model, passing named arguments and a trailing callback. `onCreate` wires the view model into the base activity, turns on dark mode, and registers the adapter selection listener and the bottom action-button listener.

Every one of those calls relies on a name that has changed elsewhere. The view model callbacks now have purpose-specific names: `onLoaded`, `onResult`, `onExported`, `onMoved`. Several parameters were renamed as well: `path`, `folderPaths`, `fileType`, `sourceFiles`, `deleteAfterExport`, `filePath`. The import-folders activity exposes `Launcher` instead of `LAUNCHER`. The base activity now takes the view model and dark mode through `setBaseViewModel` and `setDarkMode`, the same way the import-files activity now does. `PrivateDataAdapter` now exposes `items` and `selectedItems` as public properties, and `getSelectedItems` is gone. `MyProjectDialog` renamed its lambdas to `onExportClicked` and `onFolderSelected`. `PermissionUtils` uses `onResultGranted` and `onResultDenied`. This file has to follow all of these.

I am keeping this to a mechanical rename at each call site and not rethinking any logic. The other screens are being updated the same way, and the goal is a build with identical behaviour. Some of the new parameter names read oddly next to their values. `folderPaths` receives a list of selected items, and `filePath` receives a single `PrivateDataItem`. It is unclear why they are named this way. I follow the signatures as they now are and leave naming cleanup for separate work. The same applies to positional arguments, such as the move call's context, type, selection and target folder, and the 333 request code: those stay as they are.

A few points need care. The preview now reads `adapter?.items` instead of `previewItems`. I need to confirm that `items` is the same list the preview used before, so the position from `allItems.indexOf(item)` still lines up. The `mutableListOf()` fallbacks for a null adapter stay. `selectedItems` is the adapter's live list, passed by reference and never copied, so any edit the preview makes still shows through. `onSelectionChanged` now receives a read-only `List`. Its body only reads the size and compares against the items, so the narrower type costs nothing. The comment about the dialog `return` still holds, because the early exit itself does not change.

Beyond this file, `PrivateDataDetailAdapter` now takes a `MutableList`. Wherever this activity builds the adapter probably needs a look, to make sure a mutable list is passed. The view model's own signatures must match the names I use here. That includes the rename callback still delivering `(succeed, err)`, and export and move still delivering `(res, failedList)`. The other screens that call the same launcher, base-activity hooks and permission helpers are changing alongside this one.

For verification, the first check is that the module compiles. After that, behaviour should be exercised rather than names. Loading a folder should fill the list. Import should open the folder picker once with or without the warning. Deleting a mix of items that fail and succeed should report the same way as before. Preview should open at the tapped position with the current selection. Export should respect denied permission with the same toast. Moving to a picked folder, and renaming a single selected item, should both reload the list on success.